After a text field in the Prbl window has had the focus, clicking the window's close box does nothing: the window stays open and the usual close handling in handleEvent never runs. Closing by the close box should work no matter where the focus has been.

Prbl relies on the old AWT model. It overrides handleEvent and expects a WINDOW_DESTROY event when the close box is clicked. That works until a text component takes the focus. From then on the input method is listening to the window, and WINDOW_CLOSING is no longer turned into a WINDOW_DESTROY that reaches handleEvent, so the close box goes dead. I don't want to rewrite handleEvent in terms of listeners, because all of its existing close logic should keep working. Instead I'll override processWindowEvent. When the ID is WINDOW_CLOSING, it builds a WINDOW_DESTROY Event for this window, hands it to handleEvent, and then calls super so normal processing continues.

There is a risk that the close logic runs twice if the old path ever delivers as well. I'll check that handleEvent's close handling can tolerate that. The other Frame subclasses (FTxt, FMtrs and the matrix window) need the same override. A test should give a text component the focus, post a real WINDOW_CLOSING on the system event queue, and then check that the window is no longer showing.